Several classes carry names left over from copy-paste, and this makes logcat output and the code misleading. The template adapter logs under "AssetsImageAdapter", and its inner loader class and parameter talk about assets, though it reads thumbnail files from disk. The load and save dialog fragments both log as "SaveValrilorDialogFragment". The old background adapter logs under a name that is not its own. A few local variables are also misnamed or misspelled. Each class should log under its own name, and names should describe what the code actually handles. Behaviour should stay exactly the same.

In the template adapter, the inner class AssetImageLoader and its load(assetPath) parameter suggest it reads from the app's assets. In fact it opens a FileInputStream on a File built from the path that getThumbnailPath(position) returns. The comment on the static bitmapCache field already says decoded thumbnails are shared by every adapter instance, keyed by file path. The TAG string "AssetsImageAdapter" matches neither the class nor what it does. My guess is that the code was copied from an older asset-backed adapter and never renamed, so anyone filtering logcat by class name misses this adapter's output.

I am renaming the loader to ThumbnailLoader, the parameter to thumbnailPath, and the TAG to the class's own name. The Holder field type and the construction site in getView change to match. I prefer a plain rename to restructuring. The cache lookup, the background decode thread, the rule of skipping the cache when decoding returns null, and cancellation should all stay exactly as they are. The cache key is still the same path string, so shared caching across adapter instances works the same.

The same cleanup applies elsewhere. LoadValrilorDialogFragment and SaveTemplateDialogFragment both copied "SaveValrilorDialogFragment" as their TAG, and OldBackgroundImageAdapter logs as "BackgroundImageAdapter". Its comment that names the tag should lose the hard-coded name so it cannot go stale again. The `inflator` spelling becomes `inflater`, `cannedTemplateFileNames` becomes `backgroundFileNames` because it lists backgrounds, and the Hungarian-style local `mContentType` becomes `contentType`. None of this changes behaviour, so the check is that the build compiles and each log line carries its class's own tag. I should also search the project for any remaining uses of the old names.